Unzipping an archive can write files outside the chosen target directory. Any entry that resolves to a sibling folder whose name merely begins with the target's name, like "out-other" next to "out", is accepted. Extraction should stay strictly inside the target directory.

Both branches of the extraction loop, directory entries and file entries, resolve the entry's canonical path. Each checks that path with a plain `startsWith(targetDir.canonicalPath)`. If the check fails, it closes `zipIs` and returns, so earlier entries stay and later ones are skipped. A string prefix is not a path prefix. With a target of ".../out", an entry like "../out-x/file" resolves to ".../out-x/file", passes the check, and is written beside the target instead of under it. I keep the stop-on-first-bad-entry behaviour the comment describes and only fix how containment is judged.

The fix appends `File.separator` to both sides before comparing. That forces a match on a full path component, and an entry that resolves to the target itself still passes because both strings gain the same suffix. I could use `File.toPath().startsWith` instead, but the string form stays close to the current code, and both branches need the identical change. One edge case probably does not matter here: a target that is a filesystem root, whose canonical path already ends in a separator. Tests should cover four cases. A sibling-prefix entry must halt extraction. Normal nested entries must extract. An entry resolving to the root itself must pass. A plain "../" entry must still halt.